The home screen widget still reaches its helpers through calls with unclear, cryptic names: text sizing, the stored login value, the selected line number, and the retry and threading wrappers around network requests. It also fetches balance, prepaid packages and the hot bill through separate user and package services, while the rest of the app now goes through the single operator service. This makes the widget hard to read and likely to drift from the other screens. The widget should use the same readable helpers and service as the home and package screens, with no change in what users see.

Today the widget's update path does several things through calls whose purpose is unclear from their names. c.i.a.f.a.U0 converts a size for every text bitmap (16 or 14). c.i.a.c.k1.e.z returns the value that decides the logged-in state: it must be non-empty and at least 15 characters, or only the login prompt is shown. c.i.a.c.k1.e.v gives the selected line number, which feeds the "(0…)" label and the ACL lookup that picks the sim type. c.e.a.a.a.d wraps each request with the arguments 2 and 2000, and c.e.a.a.a.g attaches the schedulers to the balance request. The requests come from getUserService() for balance and the bill, and from getPackageService() for prepaid packages.

The need is mostly consistency. Other screens, such as the home fragment and the internet package fragment, are moving to named helpers: DeviceUtils.getCurrentMsisdn, AppUtils for sizing, and a CommonUtils that holds the retry and scheduler wrappers. They also route requests through DataManager.getInstance().getOperatorService(). If the widget keeps the old calls, there are two ways to do the same thing, and a future change to one path can miss the other. I want the widget to call DeviceUtils.getAuthToken, DeviceUtils.getCurrentMsisdn, AppUtils.dpToPx, CommonUtils.retryWithDelay and CommonUtils.applySchedulers, and to get balance, prepaid packages and the bill from the operator service.

I could wrap the old calls in small private helpers inside the widget, but that keeps the widget tied to the unclear names and duplicates logic the shared utilities already hold. Putting these in shared utilities that several screens import is the better choice. I keep the widget's structure as it is: the same observers, the same disposables, and the same order of pushing the loading state before any request starts.

Behaviour has to stay exactly as it is. The login check still needs a non-empty token of length 15 or more. It reads the token twice, as before. The label is still "(0" plus the msisdn plus ")". The retry arguments stay 2 and 2000 on all three requests. The balance request still goes through the scheduler wrapper after .o(ioScheduler), and the prepaid and hot bill paths still apply .o(ioThread) directly as they do now. The bill type argument and the payload passed to getBill are untouched. dpToPx must return the same pixel value the old conversion did, or the text bitmaps change size. That needs a look at its implementation, and the same goes for getAuthToken and getCurrentMsisdn against the values they replace.

Other code has to change with this. The operator service must expose getBalance, getPrepaidPackages and getBill with the same signatures and return types the widget used before, which probably means moving or merging those endpoints there. CommonUtils needs the retry and scheduler wrappers with matching generics. The other screens that use the old calls, including the home fragment's loyalty score request and the package fragment's filters request, should be converted in the same pass so nothing still depends on the old helpers.

A test should pin down the logged-in gate: an empty token, a 14-character token and a 15-character token, with only the last one showing package data. It should check that the line label formats "abc" as "(0abc)". It should also cover the sim type choice, where PREPAID requests packages and any other type requests the hot bill. Finally, a request that fails should be retried with the expected count and delay, through the operator service.